When importing JIT plan data sources, rows that repeat the same factory and material code within one import file are not caught. Only clashes with rows already stored are checked. The import should reject a file that contains the same factory/material pair twice. The error should name the pair, so no duplicate records get saved.

Today ImportDataSourcesCmd walks jitPlanDataSourcesList, calls vaild and then init on each entry, and then saves everything with addAll inside a try block. A comment notes that pairs duplicated within the list are checked only against stored rows, not against each other. So two rows with the same factory and material code can both reach addAll. Depending on what the store enforces, that either saves duplicates or fails with an unclear error. Because one bad row already throws and stops the whole import before addAll, the simplest fit is to check for duplicates in the same forEach. I'll keep a HashSet of keys and throw a CommonException naming the factory and material when a key repeats.

For the key I'll use Arrays.asList of the factory and the material code. List equality compares element by element, so I avoid the collisions that string concatenation can cause, and null fields still compare cleanly. The check goes after vaild, so empty fields get the usual validation message first. I'll update the comment to match. A test should import two rows with the same pair and expect the duplicate message with nothing saved. It should also confirm that rows sharing only the factory, or only the material code, still import.